When Android recreates the font download screen, for example after rotation or after the process is killed in the background, the fragment comes back through its no-argument constructor. It then loses the current reader type, the style name and the font list. The screen should show the same fonts and settings after recreation as it did when first opened.

Right now the constructor that takes a Bundle copies "currReader", "style" and "fontlist" straight into fields. The framework never calls that constructor when it restores a fragment. It uses the empty one, so readerType stays 0, styleName stays empty and fontList stays null. The list view then has nothing to show. The fix is to keep the Bundle as the fragment's arguments through setArguments, which the system saves and hands back on recreation. The fields are then read from getArguments() in createContentView, before the list is inflated and filled. I read them there rather than in the constructor because the empty constructor runs first and the arguments get attached afterwards.

A null Bundle still leaves the same defaults, and the null check stays. Callers that use the Bundle constructor probably need no change, but they are worth a look. A longer-term step is a static factory, since non-default fragment constructors draw lint warnings. A test should recreate the fragment through the empty constructor plus setArguments, then check that readerType, styleName and fontList match the original Bundle.